When an update is cancelled, the updating window deletes a partial download by a hard-coded file name. This name can drift from the path the downloader actually writes to, which leaves stale files behind. The cleanup should always target the download's real destination. The image-icon helpers also need a small tidy-up.

On cancel, UpdatingFrame asks updateFileRetrieverThread to stop via setStop(true). It then builds a File from the literal "updateFile.zip" and deletes it if it exists. The path is resolved against the working directory, and a failed delete is ignored. The retriever thread is what decides where the download goes, so the literal here duplicates that knowledge. If the retriever's path ever changes, cancel quietly deletes nothing. The fix is to point the cleanup at the path that UpdateFileRetrieverThread itself defines, SERVER_UPDATEFILE_PATH, so both sides share one source. I still need to check that this holds the same local path the thread writes to and not a server-side name. The existing exists() check and the ignored delete result stay as they are.

Separately, getImageIcon keeps a temporary variable only to return it. I'm inlining it, and in UpdateFrame I'm doing the same for getImageIcon, getImageURL and getImage, with no change in behaviour. A test should check that cancelling removes the file at the retriever's destination.